The swipe-controlled pager compares touch actions against the bare numbers 0 and 1, and comments have to explain them. Readers should see which touch action each check means straight from the code, not from a comment that could drift from it.

In SmartToolkitSwipeControlledPager's onInterceptTouchEvent, on the first page, the code checks event.getAction() against 0 and 1. On 0 it decides edgeSwipe from the raw screen X compared with scrXWidth. On 1 it clears edgeSwipe and returns false. The meaning of those numbers lives only in the comments. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and trim the comments to what the code itself doesn't say. The constants hold the same values, so behaviour does not change. Probably the file already imports MotionEvent, since event is typed as one; that needs a quick check. getAction() is kept rather than switching to getActionMasked(), because that would change how pointer-index bits are handled and is a separate decision.

The same pattern appears in ToolkitSwipeControlledPager, and in DateUtils and ViewUtils, which use raw Calendar field numbers and visibility numbers. I'll fix those together. A test could send a down event beyond scrXWidth, then an up event, on page 0, and check that edgeSwipe goes true and then false.